The upgrade panel still declares its upgrade table, and its per-row slot arrays, as arrays of the old slot type. The rest of the UI code now passes these rows around under the new value type, so this panel is out of step and will not fit with the others. It should use the same type so it builds and works with them again.

This panel keeps `upgradeTable`, a 3 by 14 array of slots. In `onEnter` it walks each row into a local `slotTable` and reads `slotTable[0].getValue()` to get the elixir level that decides whether an upgrade is allowed. Other panels, such as the stats window, the status list and the skill pages, now type the same kind of rows as `Value[]`. Some of them also need calls renamed, for example `getId` to `getValue` on slot 0. This file only needs its declared types changed, because it already calls only `getValue()`. The sizing stays the same: 3 rows and 14 slots, with resource m in slots 2+2m and 3+2m.

I will change the field type and the local array type and leave the logic alone. The code that fills `upgradeTable`, probably a packet handler elsewhere, still needs a check that it builds `Value` rows. A test should confirm that the elixir level still comes from column 0 and that the row count stays 3.